The LoadingView custom view reads its text and text colour XML attributes by the wrong styleable indices, so values set in a layout are not picked up reliably. The view should honour android:text and android:textColor from XML, falling back to the defaults when they are absent.

Right now the init block reads from the typed array using R.styleable.b and R.styleable.c. These are unclear names that don't obviously match the attributes the view declares. The intent is to read the android:text and android:textColor entries of the declared styleable, so I'll index by R.styleable.a_android_text and R.styleable.a_android_textColor. Those names follow the aapt convention for styleable name plus attribute, which ties each read to the attribute it actually means. The fallbacks stay as they are: "加载中..." for a missing string, and R.color.g for a missing colour.

While I'm here, I'll make the findViewById calls explicitly typed with ProgressBar and TextView, and assert that they aren't null. A missing id in the inflated layout then fails right at construction instead of later. I still need to check that the styleable declaration in attrs includes both android attributes, or the generated constants won't exist. A test should inflate the view with both attributes and with neither, and check the resulting text and colour.